In IMConversationManagerImpl, several anonymous error callbacks name their parameters `i` and `s`. That makes it hard to tell which value is the error code and which is the description. They should have meaningful names so the forwarding code reads clearly. Behaviour stays the same.

Four anonymous callbacks in IMConversationManagerImpl override onError(int i, String s). Each one either forwards straight to callback.onError(i, s) or goes through ImCallbackUtil.onError(i, s, callback). The single-letter names say nothing about what the arguments are, so a reader has to check the interface to learn that the int is an error code and the String a human-readable description. Renaming them to code and desc fixes that, and it matches how the values are used downstream.

This is a pure rename of local parameters. Names of override parameters don't take part in Java method matching, so the signatures, the forwarding calls and the argument order all stay the same. No callers or other files need to change. Nothing new needs testing. Existing tests that check errors reach the caller with the same code and message should still pass, and it's enough to confirm the file compiles.